After `setBufferedImage` replaces the image in `BufferedImageUtils`, rotating still behaves as if the image given to the constructor were in place. With a different-sized image, the rotated result comes out wrong. Rotation and related operations should follow whichever image was set last.

Right now `setBufferedImage` only reassigns `image`. The `width` and `height` fields keep the values from the image handed to the constructor. `rotate` probably sizes its output and bounds its loops from those fields, so a 4×2 image set over a 2×2 one gets handled as 2×2. Pixels beyond that are probably dropped or land in the wrong place. I could make `rotate` read the dimensions from `image` each time. But other methods in the class may rely on the same fields too, so refreshing `width` and `height` inside the setter keeps every method consistent with one small change.

The test should construct with a 2×2 image and then set a non-square 4×2 image. That way a stale size cannot pass by accident. It should put a marker colour at (3,0), a pixel outside the old bounds, and rotate by π/2. For a clockwise turn the marker should end up at (1,3). That is the same mapping the existing rotation tests use. The comparison masks with 0xFFFFFF because the image type is `TYPE_INT_RGB`.